On the interface tiles, the pulsing highlight on active lines misbehaves. When several lines of a tile are active at once, the pulse runs too fast and out of step. Line 1 also loses its pulse as soon as any other line becomes active. Each active line should pulse independently at the intended rate between the two active colors, and activating one line should never disturb another.

Separately, removing a tile leaves its background behind without disposing it. All of a tile's entities should be released when it is removed, so repeated tile creation does not leak.

In `updateColors`, a single `LoopEntityModifier` called `activeColorPulse` is built once. It is a looping sequence of two `ColorModifier`s between `activeColor` and `activeColor2`. That same instance is then registered on every active line, from `tileLine1Color` through `tileLine6Color`. A modifier holds its own elapsed-time state, and each entity it is registered on calls its update every frame. With three active lines, the one pulse advances three times per frame. So the more lines are active, the faster it cycles, and the lines never get separate timing. The comment above it even calls it "one shared pulse", which is exactly the problem.

The second bug is a copy-paste slip. In the active branches for lines 2 through 6, the code clears `tileLine1Color`'s modifiers instead of its own line's. So activating any of those lines wipes out line 1's pulse, or its path color if one was applied. Each branch should clear its own line. Because that clear sits inside the `getEntityModifierCount() == 0` guard, clearing its own line is close to a no-op. That is fine; what matters is that line 1 stops being touched. The lines are probably all cleared earlier in the method too, but I only need the local clear to target the right entity.

For the pulse, the least invasive fix is to keep building the template modifier once and register `activeColorPulse.deepCopy()` on each line. A fresh copy per line gives each entity its own timer without repeating the constructor six times. Building a new modifier inside each branch would also work, but it duplicates the color and duration values in six places. The path-color handling stays as it is: a path still clears the line and overrides the pulse, since those checks run after the active check. I'll update the comment to say that each segment gets its own copy.

In `removeTile`, the group is detached and disposed, and so are the line color entities, but `tileBackground` never is. I'll add its dispose next to the others. The `Tile` class has the same removal pattern and should get the same disposal so the two stay consistent. Disposing the background after the group is detached matches how the line entities are already handled.

A test should pin down several things. Activating line 2, or any of lines 3 through 6, leaves line 1's modifier registered. Each active line holds a distinct modifier instance rather than a shared one. After the same elapsed time, the color of one active line matches what a single isolated pulse would produce, regardless of how many lines are active. A path line still shows its path color rather than the pulse. After `removeTile`, the background entity should report as disposed along with the line entities.